AccountFragment does not build against the standard AndroidX, Kotlin and Gson libraries. It extends a base class named `m` and calls unclearly named helpers for the action bar, ViewModel lookup and JSON parsing, all in place of the public library APIs. It also reads `Application.currentServiceId`, while UnitListViewFragment and TransactionsTypeFragment pass `Application.instance`. The fragment should compile against the real libraries and load accounts for the active business. Behaviour must stay the same: same toolbar, same retained ViewModel, same config parsing. Sibling list fragments need the same treatment.

AccountFragment extends a class imported as `androidx.fragment.app.m`. It pulls `ViewModelProvider`, `ViewModelStore`, `CreationExtras`, `ResourcesCompat` and `Factory` from the `unnamed` package, and it resolves the ViewModel class through `nj2.a(...)`, which returns a `jp`. Its action bar calls are `x().m(true)`, `x().o(true)` and `x().n()`, and it parses JSON with `gson.c(...)` and `gson.i(...)`. None of these names say what they do, and they tie the fragment to local stand-ins instead of the library types that the rest of the app compiles against. The sibling fragments (AccountGroupFragment, UnitListViewFragment, TransactionsTypeFragment) get the same treatment, so this file should follow the same mapping.

The mapping follows from how each call is used. The class becomes `Fragment`. `ViewModelProvider`, `ViewModelStore` and `CreationExtras` come from androidx.lifecycle. `ResourcesCompat` comes from androidx.core, where `getDrawable` is called directly rather than through `Api21Impl`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the support action bar. This matches the intent of a back-arrow toolbar whose title area is emptied, because the business name is cleared and collapsed just below. For JSON, `c(Class, String)` becomes `fromJson(String, Class)`, so the argument order flips. The two `i(...)` calls become `toJson`. Their results are discarded, as they are today, and I am not changing that here.

The ViewModel lookup needs the most care. `nj2.a(AccountViewModel.class)` becomes `Reflection.getOrCreateKotlinClass`, giving a `KClass`, and `d()` becomes `getQualifiedName()`. The null check before it stays, and so does its comment about mirroring the lifecycle library. `viewModelProvider.a(modelClass, key)` becomes `get(key, Class)`. The public overload takes the key first and a Java class, so I convert with `JvmClassMappingKt.getJavaClass`. The key string must keep exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix concatenated with the qualified name. Otherwise a fresh AccountViewModel would be created instead of the retained one. I could call `get(AccountViewModel.class)` directly, which builds the same key internally. I keep the explicit form so the code keeps its current shape and matches the siblings. With the `unnamed.Factory` import gone, the `Factory` type of `defaultViewModelProviderFactory` still needs a look, probably resolving to `ViewModelProvider.Factory`.

The data calls in both `loadAccounts` and the filter-apply path pass `Application.currentServiceId`. The sibling calls are to pass `Application.activeBusinessId` too, so I switch both calls here. That the field is actually exposed under that name on Application still needs a check. The observers stay as they are: `AccountDialogUpdater(this, 5)` on one path and `RefreshObserver(this, 5)` on the other, both observing with `this` rather than the view lifecycle owner. The known behaviour of adding a new observer on each load remains. That is out of scope here.

Edge cases stay as they are today. A missing "viewObject" argument still throws on `equalsIgnoreCase` and is caught. A null parsed config or null filter still leaves `accountFilter` unset. Only the first filter id is still selected. Writing through the field `this.toolbar` while the rest of the method uses the `toolBar` parameter only works because onCreateView assigns the field first, and that dependency remains.

Compiling cleanly is the first check, with every cast parenthesised so that it applies to `getActivity()` before `getSupportActionBar()` is called. A test should then confirm three things. Opening the screen twice in the same store returns the same AccountViewModel instance under the DefaultKey-prefixed key. A "viewObject" JSON with filter ids is parsed into an AddOnsConfig whose first id becomes the selected filter. The toolbar shows the back arrow with the title hidden, and accounts load for the active business.